When the wallpaper surface is destroyed and then quickly recreated, the old drawing thread may still be winding down and count as alive. Today the engine then skips making a fresh thread and tries to start the old one again. A new surface should always get a new running thread.

In onSurfaceCreated the engine replaces its ViewThread only when the existing one is not alive. That check misses a case. After onSurfaceDestroyed the old thread may still be alive, for example while finishing a timed wait. A back-to-back create then keeps that dying thread. It probably tries to start it again, which a started thread does not allow. The real question is whether the thread has ever been started, so I will compare getState() against Thread.State.NEW. Only a NEW thread is reused, and anything else is replaced. I will also reword the comment to say a started thread cannot be started again.

The test has to reproduce the race on purpose. It waits until the old thread is TIMED_WAITING. Then it calls destroy and create together while holding the thread's monitor, so the old thread cannot get past its wait in between. After that it checks that the old thread eventually dies and that the engine's "thread" field holds a different thread that is alive.